In WordSearch, the wildcard-matching loop tracks whether a candidate word matches using a flag called `w`, which says nothing about its purpose. Give it a descriptive name so the matching logic reads clearly. Behaviour must stay exactly as it is; this is purely a readability cleanup.

The loop walks the list and, for each `cur` of the same length as `word` whose text contains `*` or `$`, sets `w` to true. It then checks each position. A `*` accepts any character. A `$` requires `word`'s character to pass `PlaceholderChars.isPlaceholderChar` or `isExtraPlaceholderChar`. Any other character must match exactly. On the first failure it clears `w` and breaks. If `w` is still true afterwards, it sets `r.index` to -1 and `r.word` to `cur` and returns. The single-letter name makes this harder to follow than it needs to be.

I am only renaming `w` to `matched`. The flag is declared inside the loop body, so the rename stays within that scope and nothing outside it has to change. I am deliberately not restructuring anything: no extracted helper and no early continue. That keeps every condition and break exactly as it is. Any existing tests on wildcard and `$` lookups should still pass unchanged.